The floating "like" animation view crashes as soon as it is set up, because its list of images is empty. It should show a mix of small stock, money, star and heart icons floating up, so users get the intended animation instead of an error.

Right now FlowLikeView's init creates an empty ArrayList for drawables and then calls drawables.get(0) to read the intrinsic width and height for itemLayoutParams. Since nothing is ever put in the list, get(0) throws at once, and the view can't even be built. Beyond the crash, the floating animation has nothing to pick from. The fix is to fill the list with the eight icons (two variants each of stock, money, star and heart) through the existing loadDrawable helper, before the size is read. This means importing the library's R class. The other files probably add those drawable resources, and that still needs a check.

Item size comes from the first drawable only, so the other icons should have the same dimensions or they will be scaled into that box. A test should build the view and confirm it no longer throws. It should also check that drawables holds eight entries and that itemWidth and itemHeight match the first icon's intrinsic size.